On the retrieve-password screen, valid phone numbers from newer prefixes (the 16x and 19x ranges, and others such as 181 or 184) are rejected as invalid. When the server refuses to send a verification code, the countdown keeps running, so the user has to wait before trying again. Leaving the screen while a request is in flight can leak the loading dialog or crash the app when a late response arrives. The screen should accept current mobile prefixes, let the user retry at once after a failed send, and close cleanly.

Right now checkPhoneNumber uses an old prefix list. It allows only 145 and 147 in the 14x range and 170, 171, 173, 176, 177 and 178 in the 17x range. In the 18x range it allows 180, 183 and 185–189, and the stray comma inside the character class does nothing useful. It has no 16x or 19x at all. I am updating it to 14[579], 16[2567], 17[0-35-8], 18[0-9] and 19[0-35-9] and keeping the 13x and 15x branches as they are. The same regex appears in the register and change-password screens, so I am changing it there too to keep the three checks identical.

On the verification-code response, the success branch currently makes button_verification clickable again. That defeats the countdown, so I am dropping it and leaving the countdown thread in charge of re-enabling the button. The failure branch currently only shows a toast and sets clickfilter, so the countdown runs on even though no code was sent. There I am stopping the countdown with thread.close() and interrupt(), setting the button text to "重新获取" and making the button clickable. This assumes the thread has already been started when the send request goes out, which I should confirm.

MHandler holds a WeakReference but never checks it. If a message arrives after the activity is collected, the code hits a null pointer, so handleMessage needs to return early when get() returns null. A new onDestroy dismisses dialogloading if it is not null, to avoid a leaked window. Tests should cover: numbers such as 166… and 199… pass the check while 140… and 174… fail, a failed send leaves the button immediately usable with the retry text, and finishing the activity mid-request does not crash.